Typing something that isn't a number, such as a lone ".", into the hectare counter field and pressing done crashes the app. It throws a NumberFormatException that nothing catches. Input that can't be parsed should send nothing and leave the field, without the app failing.

When the editor action fires, the hectares handler reads the text and skips it if empty. Anything else goes straight into Double.parseDouble. A string like "." gets past the empty check but is not a valid double. The parse then throws, nothing catches it, and the screen dies. The value is then scaled by 1E06 and cast to int, but the crash happens before that.

I'll wrap only the parse in a try/catch. On NumberFormatException it clears focus on inputCal and returns false, so no value is sent. The later cast and the send stay exactly as they are, and so does the rule that empty input sends nothing. I'm using the same pattern in the machine and product screens so every numeric field behaves alike.

A test should type "." and confirm no crash and no send. It should also check that valid input like "1.5" still sends 1500000.